When an event has no evaluation form, the feedback screen's "no feedback available" empty state is set up without protection. If the fragment has already been detached, this can crash, while the failed-read path already survives the same situation. Both paths should show the same empty state and tolerate a detached fragment.

Right now the empty-state setup exists twice in FeedbackFragment. The error callback of the database read makes mEmptyStateText visible, hides mProgressBar and sets the text from R.string.message_no_feedback_available, all inside a try/catch that prints the stack trace. The else branch for an event without a form does the same three steps with no guard. getString needs the fragment to still be attached. That is the reason the callback is wrapped, and the unwrapped copy probably has the same exposure whenever it runs late.

I will move the three steps and the try/catch into one private helper and call it from both places. The two paths then cannot drift apart again, and the comment can explain why the catch exists. Replacing the catch with an isAdded() check is another option. I am leaving that out to keep the current behaviour of the callback path unchanged. A test should check that both paths show the message and hide the progress bar, and that neither throws after the fragment is detached.